The publishing tests open the home page by launching the start screen and following it to the home page, but that home page is never destroyed, so its recommendation scroll timer keeps running after each test. Other job tests already handle this themselves, and each test class carries its own copies of the same small helpers for dialogs, typing and reading row text. The publishing tests should open the home page, the launcher and the personal centre the same way as the other job tests, with the home page shut down after each test.

Today the publishing tests reach the home page in three places by calling launch(HomeActivity.class) and then next(home, IndexActivity.class). openForm does it to reach the 发布 menu, shownEverywhere does it again to tap home_personal and reach PersonalActivity, and openList does it to tap a module tile. next builds the IndexActivity with setup() and hands back only the activity, so nothing ever destroys it. HomeJobsTest worked around this by keeping its own list of IndexActivity controllers and destroying them in an @After, and the comment there says why: closing the page stops the recommendation scroll timer.

That fix now lives in JobTestBase as launcher() and home(). Both record the IndexActivity controller in homes, and closeHomes destroys them and then settles after each test. There is also a way to get the launcher's 个人中心 as a controller. So in this class openForm calls launcher(), openList calls home(), and shownEverywhere calls openPersonal().get() instead of its own four steps. Because launcher() and home() are instance methods that write to the per-test list, openForm, shownEverywhere and openList can no longer be static. pick and rowText use no such state and can stay static.

The class also has private copies of helpers that the base class is collecting. type sets EditText text. dialogView finds the ListView in the newest still-showing dialog that has one, among those opened at or after index from. It looks up a view id, or uses the AlertDialog's own list when the id is 0. texts walks a view tree collecting TextView text. I am deleting these and calling the shared versions: type, dialogList and textOf. I am not writing another local helper, because the aim is one implementation across the job tests. The unused imports go too: List, AlertDialog, Dialog, ViewGroup, EditText and TextView.

One naming conflict comes up. The base class probably now has its own rows(ListView) that returns a count, since GoodsTest compares rows(lv) to 10. A private static rows here that returns a String would hide it and confuse readers, so I am renaming the local one to rowText. It still asks the adapter for every row, including rows not scrolled onto the screen, and appends textOf of each. The old texts put a newline after every TextView. Whether textOf separates texts the same way still needs a look. The showroom check only uses contains(address), so a missing separator should not matter unless two texts join into a false match.

The edge case to keep is the comment on the old dialogView. The home page's new-version prompt can appear at the same moment as the 发布 menu or the picker. So the shared dialogList must still search backwards from the newest dialog, stop at from, skip dialogs that are no longer showing, and for id 0 take only an AlertDialog's list. I need to confirm it behaves exactly like that before relying on it. pick still records the dialog count before the tap and waits until the cartype_list appears.

To test it, the publishing tests should pass unchanged in what they assert: the form opens from the menu, and the new entry appears in its list, in 已发信息 and in the showroom. Running the whole suite together also checks that no home-page timer from one test leaks into the next, since every home page opened here now goes through the tracked list and is destroyed afterwards.